The metamodel package for the flat-byte generate data source operation builds its classes and properties with bare integer IDs and looks properties up by literal index. Those numbers duplicate the class and feature ID constants the package already declares, and nothing ties the two together. Comments warn that they must stay in step, but if a property is added or reordered, the literals silently drift and the wrong property gets initialized, paired or annotated. Package setup should be tied directly to the declared IDs, so that a renumbering cannot leave the model inconsistent.

Today createPackageContents calls createIClass with 0, 1 and 2 and createIProperty with 0 and 1 for ColumnStrategy and GenerateStrategy. For FlatByteGenerateDataSourceOperation it uses 6 through 10, because the superclass contributes the first six properties. initClasses then reaches each property through getAllProperties(true).get(n) with the same bare numbers. The annotation code does the same, attaching the length and persistence annotations to recordSeparator via get(1). The comments admit the fragility: they say these numbers "must stay in step" with the constants above and must match the FLAT_BYTE_GENERATE_DATA_SOURCE_OPERATION__* constants running from 6 to 10.

The root problem is that the class already declares named constants for exactly these IDs, but the construction code does not use them. There are two sources of truth held together only by comments. The most delicate spot is the bidirectional pair. flatByteGenDSO on GenerateStrategy names the operation's property at index 10 as its opposite, and generateStrategy names GenerateStrategy's index 0 back. A stale number on either side silently pairs the wrong properties.

The fix I want is to replace every literal with the matching constant: COLUMN_STRATEGY, GENERATE_STRATEGY and FLAT_BYTE_GENERATE_DATA_SOURCE_OPERATION for the classes, and the corresponding double-underscore feature constants for properties. An alternative the code suggests is looking properties up by name instead of index. That would change the lookup mechanism and its cost, and it still leaves the constants unused. Another option is keeping the literals and adding an assertion that compares them to the constants. That keeps the duplication instead of removing it. Using the constants is the smallest change, and it makes the code carry the invariant the comments describe.

Edge cases follow. The "start at 6" assumption does not go away. getAllProperties(true) includes inherited properties, so the feature constants must still reflect the superclass's count, and addSuperTypesToClasses must still run before initClasses. I'll keep the comment about the superclass contributing the first six properties. I'll drop the sentences that merely restate which literal maps to which constant, since the names now say it. The order of createIProperty calls still has to match the constant values. The constants name the IDs, but they don't enforce ordering.

Several other places use the same numbers and should move together. FlatByteGenerateDataSourceOperationImpl switches on case 6 through 10 in iGet, the encrypted iGet and iSet, and on 8 and 9 in hasItems, and it has a static PROPERTY_ID temp field. Its own comment says that field makes initIProperties unsafe to run concurrently with itself. If nothing else uses PROPERTY_ID once the cases reference the package constants, it can probably go. ColumnStrategyImpl switches on 0 and 1 and should use COLUMN_STRATEGY__COLUMN and COLUMN_STRATEGY__NULLABLE. DsoconfigIPackageImpl has the same literal getAllProperties(true).get(n) pattern for FlatbyteWriterConfig, and its class comment about literal indices should be updated to match. GenerateStrategy's impl probably has similar switches, which still needs a look.

A test should initialize the package and check a few things. Each feature constant should resolve to the property with the expected name ("column", "nullable", "flatByteGenDSO", "recordSeparator", "recordDefinition", "anonymousRecord", "columnStrategies", "columnToInterfaceMap", "generateStrategy"). generateStrategy and flatByteGenDSO should name each other as opposites. recordSeparator should carry the length annotation with min 0 and the persistence annotation with size 64. A round trip of iSet and iGet on each impl property would confirm that the switch constants line up with the package's indices.